The location API and the neighbouring interactors and Retrofit interfaces declare their return types with an opaque type named `e_2`, imported from `aj`. This hides the fact that they return RxJava streams and makes the code hard to read and navigate. Maintainers want these signatures to state plainly which reactive type callers get back, with behaviour left as it is.

Right now `LocationsApiImpl` overrides the `LocationsApi` methods `getCountyByCoordinates`, `getCountyPlaces` and `getCounties` and returns `e_2<...>` from `aj`. The bodies only delegate to `interactor`. `getCounties` calls `LocationsInteractor.DefaultImpls.getCounties(interactor, 0, 1, null)`, maps the result through `.n(PagingItemsMapper.INSTANCE)`, and so returns only the first page. The `.n` call and the `.j(consumer, onError, action, action)` used elsewhere look like RxJava's map and subscribe. The same holds for `Functions.c`/`Functions.d` standing where `fj.a_2` was. So `e_2` is almost certainly `io.reactivex.Observable` under an unclear name. I plan to switch the import to `io.reactivex.Observable` and change the return types.

This one file can't change alone. The `LocationsApi` interface must change with it, or the overrides won't compile. The interactors, `FilterApi` with its Retrofit annotations, and the binding code that uses these types also need the same treatment, and the interactor that `LocationsInteractor` implements probably does too. I keep the bodies exactly as they are, including the first-page limit and the missing coordinate validation, so behaviour doesn't move. The check that matters is that everything compiles and that the existing tests on county lookup and listing still pass unchanged.